The request options class still refers to the old names of the types for target size, size precision, file system, cache policy and request extras. These types have been renamed across the project, and the extras now keep their contents under a different field. As a result this class no longer compiles against them. It needs to use the current types so that building and hashing request options works again.

RequestOptions holds a Context, the target size, a FitMode scale, the precision, a String disk cache key, a file system, three cache policies (memory, disk and network) and the extras. These fields are typed with the old names, and the ten-argument constructor uses the same names. hashCode folds the fields in one by one, multiplying by 31 after each. It folds in networkCachePolicy last of those, then adds extras.data.hashCode() with no final multiply. Because the referenced types now go by their new names, and the extras expose their map as values instead of data, both the declarations and that last hash term break. Java has no type aliases, and keeping the old classes around as thin wrappers would only duplicate the model. So I retype the fields and constructor parameters directly and point the hash at extras.values.

I keep the field names, the parameter order and the hash arithmetic as they are. This leaves callers and equal-object behaviour unchanged apart from the type names. FitMode and the String key keep their types. The equals method probably compares extras as well, so I still need to check it against the renamed class. Every place that constructs RequestOptions needs its argument types updated too. A test should check two things. Options built from equal arguments hash and compare equal. Changing only the extras' values changes the hash.